The remote fitting record list does not build. Its fragment wires up a click handler and a rename handler and restores switch state through calls that the record adapter does not provide. It also passes a result serial that may be absent. The adapter should offer a rename hook and an interface-style switch hook, and it should accept a missing new serial, so the screen compiles and keeps working.

Today RemoteFittingRecordAdapter only exposes `switchCallback` and `clickCallback` as nullable lambda properties. The fragment calls `setClickCallback`, `setEditCallback`, `adapter.showToast` and `changeChecked`, none of which the adapter has. In the fragment I'll assign `clickCallback` directly, call the fragment's own `showToast`, and restore the switches after a model mismatch with `changeCheckedByOperateSerial(mUsedCode, mUsedCode)` instead of a separate method. On the adapter I'll add an `editCallback` lambda property in the same style as the existing ones. The row layout has no edit view that invokes it, so I'll note that next to the property. I'll also add a small `SwitchCallback` interface with `setSwitchCallback`, which stores `callback::open` into the existing lambda, so callers written against either form work.

The serial coming back from a result screen may be null, so `changeCheckedByOperateSerial` will take `newCode: String?`. It already resets `hasUsing` to 0 for every item. I still need to check how the rest of the method compares against a null code; probably no row ends up checked. A test should confirm that the fragment compiles and that a null new code leaves no record marked as in use.